The lottery codes paging source reads the stored login through an unclear storage helper and reads the next-page link through an accessor-style call. It should read the saved user the same way the other paging sources will, so that authenticated paging keeps working.

Right now getToken reads the saved UserStepTwo with f.a.b under Constants.Login, a helper whose name says nothing about what it is. It returns null when no user is stored and "Bearer $authKey" otherwise. The load method takes the next page from userLotteryCodes?.get_links()?.next by parsing the "page" query parameter. I am moving the read to Hawk.get<UserStepTwo>(Constants.Login), the same store the lottery, prizes and taken-prizes paging sources are switching to. That keeps every paging source agreeing on where the login lives. I am keeping the null-user path intact, so logged-out requests still send a null token.

The links access also becomes the _links property. I still need to check that the model exposes it under that name. A test should cover a stored user giving the "Bearer " prefix, no user giving null, and a next link with and without "page" giving the right key or null.